The coroutine suspension sentinel goes by several names across the codebase: SuspendMarker, CoroutineState, SuspensionState and d91. Call sites that check for suspension should all use one canonical marker, so that every comparison tests against the same value and readers meet one name.

In ActiveCamera's suspend helper, the result of FlowLaunchUtil.collectUntil on the host's stateFlow is compared against SuspendMarker.COROUTINE_SUSPENDED. If it is not suspended, it is replaced with UnitValue.INSTANCE, and the return then checks the same marker again. Other classes test the same sentinel under different names, and some spell it CoroutineSingletons already. That split makes these checks hard to follow. It also means an equality check against the marker could probably miss if two of those names ended up as different objects. I am moving everything to CoroutineSingletons.COROUTINE_SUSPENDED.

Here both references change. The behaviour I want is unchanged: pass suspension through, otherwise return unit. The redundant double check could be simplified, but I am leaving its shape alone to keep this a rename. A useful test drives the method once with a suspending collector and once with a completing one. It should assert that the marker is returned in the first case and UnitValue.INSTANCE in the second.